The message settings screen sends save requests the user never asked for. When the screen loads the saved notice settings from the server, setting the liked and invite switches to match fires their change handlers, and each one sends a save. When a save fails and the screen flips the switch back, that flip fires another save. Only a real user toggle should send a save. Also, after the settings load, a later failed save should restore the value that came from the server, not a stale default.

Both switches, mLikedSh and mInviteNoticeSh, have OnCheckedChangeListeners that call saveNoticeSetting with the type code ("1" for liked, "3" for invite) and "1" or "2" for on or off. The code moves these switches itself in two places. The config-load callback walks the returned MsgStatusBean list and calls setChecked for type 1 and type 3. The failure branch of saveListener calls setChecked with inviteNoticeOn or likedNoticeOn to undo the last toggle. CompoundButton fires the listener on any real state change, whatever caused it. So loading can send one or two saves that only repeat the server's own values. A revert sends a new save for the old value, which probably also resets lastToggledInvite and can fail again, leading to another revert.

I want one boolean field, applyingState, that the code sets around its own setChecked calls and that both listeners check first, returning early when it is set. Another option is to detach each listener, call setChecked, and attach it again. Both listeners are anonymous classes created inline, so that option means pulling them into fields and repeating the setup in two places. Checking buttonView.isPressed() is fragile, because keyboard and accessibility toggles may not count as presses. The flag is clear and has no side effects. It only works because setChecked calls the listener synchronously on the same thread, so the flag is always cleared before any user input arrives.

There is a second gap. inviteNoticeOn and likedNoticeOn are the values the failure branch restores, but the load path never updates them. I set both from the switches' isChecked right after the load loop, inside the same non-empty-result branch. If the response leaves out one type, that switch keeps its state and its field still matches what the switch shows.

A test should pin down four things. Loading a config that changes either switch sends no save request. A failed save reverts only the last toggled switch and sends nothing more. A real user toggle still sends exactly one save with the right codes. A failure right after load restores the value the server returned.